Search results sit under the filters header at a fixed offset that only fits one particular filter height. On other screen sizes, font scales or filter layouts, results are either hidden behind the filters or leave a gap. The top padding needs to follow the real filters height.

The listener runs once, after the filters have a real height. It unregisters itself and computes fragment.filtersHeight as the wrapper's measured height minus the card_margin dimension. It then ignores that value and sets the recycler's top padding to header_height plus a hard-coded 258 pixels. A raw pixel constant can only match one device and one set of filters, so anything with a different density or font scale misaligns. The fix is to add filtersHeight, the value just measured, instead of the constant. That also explains why filtersHeight is computed here at all.

I wrap the whole sum in the int cast. getDimension returns a float, so the pixel value is truncated once, at the end. The card_margin subtraction carries over, since the wrapper's own margin probably shouldn't push the results down. Other places that use filtersHeight probably still need a look to make sure they agree with this padding. A test should check that the recycler's top padding equals header_height plus the measured wrapper height minus card_margin, for more than one filter height.